When saving a puzzle image fails (the capture is invalid or writing the file fails), the save callback still reports success, possibly with a null or stale path. The caller should learn of the failure and get no path. The loading dialog must still close instead of hanging.

Right now the "saveBitmap" task in PuzzlePresenter always calls saveCallback.onSaved(true, savePath). If captureBitmap returns an invalid bitmap, or ImageSaver.saveBitmap returns false, the caller still hears "success". savePath is a field, so it may be null or may hold the path from an earlier successful save. I'll track a local success flag. It starts as the negation of loadBitmap, because with nothing to capture there is nothing to fail. It becomes the save result once the save is attempted, and stays false when the bitmap is invalid. Then I report onSaved(success, success ? savePath : null), so a failed save never hands back a leftover path.

This breaks PuzzleActivity's callback. It ignores success == false, so the loading dialog would stay up forever. Its runOnUiThread block has to run every time: always dismissDialog, and call handleSavedImage only when success is true and the path is non-empty. Tests should cover three cases. An invalid capture reports false with a null path. A write failure after an earlier successful save reports null, not the old path. The activity dismisses the dialog on failure and opens no share sheet.